The home component insert task and the other DAO classes call the database through cryptic single-letter methods (c(), p(), l(), e()) and an opaque tj.q_2.a return value. Anyone reading them has to guess the transaction semantics. They should read as standard Room transaction calls so they can be understood and maintained.

HomeComponentInsertTask.call() begins with dao.database.c(). It then calls homeComponentInsertionAdapter.e(homeComponent) and database.p(), and returns tj.q_2.a, with database.l() in a finally block. The comment already explains the intent: p() runs only after a normal insert, and l() always runs. That makes these begin, mark-successful and end of a transaction, with a handle call on an insertion adapter and a Unit-like result. The DAO impl now types database as RoomDatabase and the insert adapter as EntityInsertionAdapter, so I can use beginTransaction(), setTransactionSuccessful(), endTransaction(), handle() and Unit.INSTANCE directly. I import kotlin.Unit for that.

I keep the control flow exactly as it is, with the same try/finally shape and ordering. Only the names change, so behaviour on a throwing insert is untouched. The sibling insert and update callables need the same treatment. The comment here still refers to p(), l() and e() and probably wants updating to the new names. A test should check that a failing handle() still ends the transaction without marking it successful.